The download manager screen still uses the old config singleton, the old stat reporter, the old string and toast helpers, and the old base-activity hook names. These have been renamed or replaced across the app (the login, VIP and charge screens are being moved over too). As a result this activity no longer lines up with the shared base class and utilities. It needs to follow the current API so the project builds. Its behaviour must stay the same: page code "wkr124", toolbar shown, the same click stat with its extras, the same missing-file toast, and the same download service start condition.

Today DownloadManagerActivity reads the downloader type from AppConfig.getInstance(). It sends its "wkr12401"/"wkr1240101" event through StatManager.getInstance().reportEvent using getPageId(). It gates the download service start on StringUtil.isNotEmpty(DownloadTaskConfig.TASK_NAME). When a record's file is missing, it shows R.string.ju through ToastUtil. It also overrides getPageId() and hasToolbar() from BaseActivity.

The shared layer has moved on. Config access now goes through Setting.get(). Stats go through NewStat. The helpers are now StringUtils and ToastUtils. BaseActivity now exposes getPageCode() and shouldShowToolbar(), and the other activities in the same sweep already use those names. If this screen keeps the old overrides, its @Override annotations stop matching anything in BaseActivity. That breaks the build.

So I am doing a straight migration with no behaviour change. I am not adding shims or keeping the old classes alive. The other screens are being moved the same way, and two names for one thing would only split the code further.

The renamed overrides keep their bodies: "wkr124" and true. The stat call keeps the same arguments in the same order: getExtSourceId(), the page code, the two codes, -1, query(), the current time, -1 and the extra map. The extras keep the same keys, with downloader_type now coming from Setting.get().getDownloaderType().

StringUtil.isNotEmpty becomes !StringUtils.isEmpty. I still need to check that StringUtils.isEmpty treats null and "" the way the old helper did, and whether either one treats whitespace as empty. If they differ, the download service could start in cases where it did not before, or fail to start where it did. That service start only runs when the cursor has unfinished rows. It goes through startForegroundService on Android O and later, and that path stays as it is.

The old reportEvent call becomes NewStat.onClick. I need to confirm that onClick takes the same parameter list. It probably logs this as a click-type event, so I should check that this matches where the call is made. If it logs something else, the event type shifts for analytics.

Any remaining caller in this file that uses getPageId() or the old utility names has to move as well. Checking that the file compiles against the new BaseActivity is the main guard here.

A test should pin down the things that must not drift:
- getPageCode() returns "wkr124".
- shouldShowToolbar() returns true.
- The wkr1240101 event carries the same extras, including downloader_type taken from the new config, and the same page code.
- The toast still appears and the download is still removed when the file does not exist.
- The service starts only when both unfinished rows exist and TASK_NAME is non-empty.

For the TASK_NAME case, I want to cover null, empty and a normal value.